The Dagger factory classes, EcoJudgmentActionCreator_Factory and ECOJudgmentRepository_Factory among them, type their dependency suppliers as ValueSupplier from an unclear package named unnamed. Dagger's generated components and other factories hand around javax.inject.Provider, so these factories do not fit the standard injection contract. As a result they can't be wired in or called with the providers the rest of the graph supplies. The factories should accept and hold standard javax.inject.Provider instances, with no change to what they construct or when.

Right now EcoJudgmentActionCreator_Factory holds two ValueSupplier fields, one for the Application and one for the ECOJudgmentRepository. The same type appears in its constructor, in the static create method and in provideInstance. The instance is built only when get() runs, and provideInstance calls get() on each supplier to pass the values into the EcoJudgmentActionCreator constructor. The class already implements dagger.internal.Factory, and that factory contract is itself a javax.inject.Provider. The unclear ValueSupplier type is probably just a parallel interface with a get() method, so the fix is to use javax.inject.Provider instead.

The simplest approach is to swap the import and every occurrence of the type, leaving bodies alone. Provider offers get() with the same call shape, so provideInstance and the lazy timing stay as they are. I could instead keep ValueSupplier and adapt at the call sites, but that wrapper would have to live wherever the factory is built. It also does nothing for the other factories in the same state. The sibling factories need the same treatment: ECOJudgmentRepository_Factory, DcddUploadActionCreator_Factory and DrivingDataStore_Factory. In DrivingDataStore_Factory the jsonUploadActionCreatorProvider field should be typed to RecordUploader, the type its constructor argument and its comment already use. Any remaining imports of the old type anywhere in the project still need a look.

A test should build EcoJudgmentActionCreator_Factory through create with plain Provider lambdas. It should check that neither provider is called before get(), and that each get() call asks both providers again. The same checks apply to ECOJudgmentRepository_Factory, which caches nothing and calls its provider again on each get().